The logging wrapper that ConnectionFactory hands out for HTTP connections does not pass through adding request headers or reading response status messages and headers. Callers that depend on these get wrong or empty results. The wrapper should act exactly like the real connection while still logging the request headers it sends.

Inside ConnectionFactory, a wrapper class holds the real `connection` and forwards calls to it. It also records outgoing headers in a `headers` buffer for the debug log. `setRequestProperty` already forwards and records. Other methods are not overridden: `addRequestProperty`, `getResponseMessage`, the `getHeaderField` variants, `getHeaderFieldKey` and `getHeaderFields`. So they run the wrapper's own inherited code, which knows nothing about the real connection. That is probably why header values come back null and `addRequestProperty` never reaches the wire.

The fix is to forward each of these to `connection`. `addRequestProperty` should also append to `headers` in the same "key: value" form that `setRequestProperty` uses, so the log stays complete. I keep them as plain pass-throughs and do not rebuild them from other calls. `getHeaderFields` returns the real connection's map directly. The `java.util` List and Map imports need adding. A test should check that a header added through the wrapper shows up both in the real request and in the logged headers. It should also check that response headers and the status message match what the server sent.